The shared task class that drives the feedback screen's exit, the start screen's splash ad, hiding the loading view, and the lazy adapters for the NPC list and message screens still points at the old adapter types and the old application-instance holder. Neighbouring screens no longer use these. The feedback screen also hands its exit step to a runnable with an unclear name and a bare number. I want this class to match the rest of the app, with the same behaviour, so that the build is consistent and the exit step can be read in place.

This class implements Function0 and switches on a selector. Case 0 can be invoked from a background coroutine, so it posts to the UI thread, but the work it posts is an opaque runnable, androidx.activity.b_2 with argument 5. Nobody can tell from here what it does. Case 1 reads the app instance from AdConfig.appInstance before it shows the splash ad. Case 2 casts to LoadingView and sets visibility 8, which is GONE. Case 3 and the default case return a new empty NpcAdapter or MessageAdapter as lazy initializers. MessageFragment now casts its lazy value to HomeMessageAdapter, and other screens read AppHolder.app, so this class is out of step with them.

For case 0 I write the follow-up inline. On the UI thread it casts the activity to AIFeedBackActivity, takes its SearchBarBinding, sets loadingBar to GONE and calls finish(). That is probably what the old runnable did, but I should still check that the feedback activity's binding really is a SearchBarBinding. I keep the runOnUiThread wrapper because the background call path has not changed. In case 2 I cast to View instead of LoadingView, since setVisibility only needs View and any loading view type still fits. I leave the unused app local in case 1 as it is and only change where it is read from. Case 3 returns ChartHost and the default returns HomeMessageAdapter, both still built with an empty ArrayList.

I still need to confirm that ChartHost has the constructor NpcListFragment expects and that NpcListFragment casts to the same type. A test should pin down four things. Selector 0 hides the loading bar and finishes the activity. Selector 2 leaves the view GONE. Selectors 3 and default each return a new empty adapter of the new types. Selector 1 still shows the splash ad.